The location screen builds the stored "datetime" value from the date and time fields in three separate places: two save paths and the save that runs on pause. Each copy repeats the same concatenation and colon replacement by hand. If one copy is edited and the others are not, the screens save datetimes in different shapes, and the value read back when the report reopens comes out wrong. I want the value built one way everywhere, with no change to what is stored today.

At present, when shared_status does not say "old", each of the three save paths puts "datetime" into shared_location as ed_date's text followed by ed_time's text with every ':' replaced by '-'. Two of those paths sit in the code around lines 146 and 173, and the third is in the pause override. The comment in the pause handler says this is the form that onCreate reads back. That dependency is the real reason the three copies have to agree, and nothing in the code enforces it.

I will put the expression in a single package-private method, typedDatetime, with a doc comment that names the contract: the date, then the time with each ':' made into '-'. All three call sites will use it. The expression stays exactly the same, so the output for any input is unchanged. That covers an empty time field, which still yields just the date, and a time with no colon, which passes through as it is. I am only moving the existing expression and not the check, so the "old" guard stays at each call site. Its meaning is different from building the string: whether to write the value at all. The pause comment loses its clause about onCreate because the method's own doc now carries that point. The other keys, address and city, are left as they are.

A test should set the two fields, for example a date text and a time like "10:30", and check that typedDatetime returns the date followed by "10-30". It should also check that a pause for a new report stores that same string. I still need to look at how onCreate splits the value, to be sure the doc comment describes it correctly.